When renewing an invoice and returning to step 4, the restored billing-cycle total comes out too high. The saved price already covers all selected systems, yet it gets multiplied by the system count again. The restored total should match the price that was saved.

Right now, when a saved BillingCycle string exists, it is split on "|" into a display name and a price. The SysIds string is also split on "|", and totalPrice is set to sysIds.length times the parsed price. The comment claims the stored value is a per-system price. My understanding is that the value setBillingPref stores is already the total for all systems, so for three systems the total gets multiplied by three a second time. That should still be confirmed in setBillingPref.

The fix is to parse the stored price and use it directly as totalPrice, then update the comment to say the saved price is already the full total. Dividing somewhere else, or changing how the price is stored, would mean touching more code and would risk other readers of BillingCycle. After the fix, sysIds is no longer needed to compute the total. I'm leaving the SysIds read in place in case other code below still uses it. A test should restore a BillingCycle string with several system IDs and check that the JSON total equals the stored price. A single-system case should give the same value as before.